The store detail dialog no longer compiles against the current shared code. The dashboard row helper now exposes the "store dialog tapped" flag as a Kotlin property rather than a setter. The view lookups for the store hours rows come back as nullable. The day label's key is also no longer accepted directly as text. The build needs to compile again, with the same behaviour: the flag resets when the dialog is dismissed or "Done" is tapped, and each day's hours row is filled in as before.

Right now `onDismiss` and the `ll_store_detail_done` branch of `onClick` call `DashboardRowGenerator.setStoreDialogTapped(false)`. `DashboardRowGenerator` now exposes this as a Kotlin property, so from Kotlin I assign `isStoreDialogTapped = false`. It is the same flag with the same value, so dismissal still resets it. The companion files make the same kind of change, for example `loginData.password` and `browseStoreVM.browserStoreSetObserver`, so this fits a wider move to property access.

In the hours-building code, `findViewById<TextView>` is now typed as nullable, so `tvStoreDay.text = ...` no longer compiles. I could use safe calls, but that would silently skip a row if the id were ever missing. I would rather fail loudly. `store_hours_layout` is inflated right there and always contains `tv_store_day` and `tv_store_hours`, so asserting with `!!` matches what the code assumes. The other dialogs use the same assertion on the same layout, which keeps them consistent. I apply it to both the per-day branch and the "Every Day" branch.

`keySet` is the iteration key over `AppPreferences.storeObject`. It is probably no longer typed as a String or CharSequence, so assigning it straight to `text` fails. Calling `keySet.toString()` gives the same label and leaves the `storeObject!![keySet]` lookup unchanged.

I still need to check the other callers of `setStoreDialogTapped` across the project. A test should pin down three things: the flag is false after dismissing and after tapping Done, one row per store-hours entry shows the day and its hours, and the "Every Day" fallback row shows `storehours`.